The tax plan list has several display bugs. Every row of the list shows the same tags, usually those of the last row bound, instead of its own. Service types whose id is a prefix or part of another, such as 1 inside 12, are wrongly shown as pre-selected. Resetting the area filter leaves the area popup showing stale entries. Clearing the list before a reload can also leave the list out of step with its data. Each row should show its own tags, only the service types actually chosen should be marked, and resets should show empty, consistent lists.

The row tags come from getAdapter3(countType). It splits the pipe-separated string, keeps at most three entries, and puts them into scoreModels2. That field is cleared and refilled on every call. adapter3 is built only once, on the first call, and the same instance is returned after that. So every row's inner list points at one shared adapter backed by one shared list. Whichever row binds last sets the tags for all of them. That is the "same tags everywhere" report.

I see two options. One is to cache an adapter per row position. The other is to build a fresh list and a fresh adapter on each call. Caching adds state that has to stay in step with page reloads and clears. Building a fresh adapter costs a small allocation per bind, which is cheap for at most three tags. So on each call I assign scoreModels2 a new ArrayList and always build adapter3 with its delegate and change style. The fields stay but no longer carry state between rows, and the doc comment has to say this. If countType is empty, split still returns one empty string, so a row shows a single blank tag. That is the same as before.

The service-type preselection when flag is 90 checks serviceType.contains(String.valueOf(id)). That is a substring test, so id 1 matches "12|30". I wrap both sides in pipe delimiters and compare "|" + serviceType + "|" with "|" + id + "|". This assumes serviceType uses the same pipe format as countType. I should confirm where serviceType is built. The comment above already says it is non-null whenever flag is 90 and this response arrives.

Two reset branches clear taxPlanListModels without telling the adapter. The RecyclerView then holds a stale item count until the next page arrives, which can show old rows or cause an inconsistency error. I call adapter.notifyDataSetChanged() right after each clear. In the area branch, veltedexAddresses3 is cleared but adapterPop1c is reset with veltedexAddresses2. That is a copy-paste slip that feeds the area popup the wrong list, so it should use veltedexAddresses3.

A test should bind two rows with different countType values and check that each keeps its own tags. It should also check that "a|b|c|d" still yields only a, b and c. For preselection, serviceType "12|30" must not mark id 1 or 3, while "1|12" marks both 1 and 12. After either reset, the main list should show zero items at once, and the area popup should be empty.